The current-conditions service and its sibling forecast and indices services refer to the duration types by names containing a dollar sign, such as AccuDuration$HistoricalCurrentConditionsDuration. These names do not match the shared AccuDuration type and its nested enums, so the services cannot use them as they stand. Callers need to pass these durations, for example AccuDuration.HistoricalCurrentConditionsDuration.HOURS_24, through normal source references.

CurrentConditionsService stores a location key, a details flag, a photos flag and a duration `type`. Its three-argument constructor delegates with NO_HISTORY as the default, and a four-argument constructor takes the duration explicitly. Every one of these mentions uses a single dollar-sign identifier imported from the common package. What I want to reference is the `HistoricalCurrentConditionsDuration` enum nested inside the `AccuDuration` class in that package. Java source reaches a nested type as AccuDuration.HistoricalCurrentConditionsDuration, so I import the outer class and qualify each use. I could import the nested enum directly instead, but qualifying through the outer class keeps the grouping visible and matches what I am doing in IndicesService, HourlyForecastService and DailyForecastService.

The values carry their own leading separator. NO_HISTORY's string is empty, so the default stays the plain current-conditions request. The URL is probably built from the location key plus toString(), and that still needs a look. Other callers that still use the dollar-sign form need checking too. A test should confirm that the three-argument constructor defaults to NO_HISTORY. It should also confirm that HOURS_6 and HOURS_24 produce "/historical" and "/historical/24" after the location key.